The appointment confirmation PDF download asks for the wrong storage permission. It requests read access, but saving a file needs write access on older Android versions. On Android 10 and newer the prompt is pointless and may never grant anything useful, so the download can silently never start. The download should start straight away on Android 10+, and ask for the correct permission only on older devices. Separately, the download-status check leaves a database cursor open and should close it.

Right now requestStoragePermission always launches permissionLauncher with READ_EXTERNAL_STORAGE, and the download only begins once that result comes back granted. That permission has nothing to do with writing a PDF into public storage, which needs WRITE_EXTERNAL_STORAGE below API 29. From Android 10 (Build.VERSION_CODES.Q) the download manager can save without any storage permission, and asking for one there gains nothing and risks blocking the download. So I'll branch on Build.VERSION.SDK_INT. On Q and above I call downloadPdf directly. Below Q I launch the launcher with WRITE_EXTERNAL_STORAGE and keep the existing callback, so a denial still does nothing. That needs an import of android.os.Build, and the doc comment should say the new behaviour. The manifest probably needs checking too: the write permission should be declared, likely with maxSdkVersion 28.

In the download-status code, the cursor from the query is read with moveToFirst and then never closed. I'll wrap that branch in query.use so the cursor is released even if building the toast throws. The surrounding catch still swallows the exception as before.

Tests should check that API 29+ goes straight to downloadPdf without any prompt, and that lower APIs ask for the write permission and download only after a grant.